The home page fragment keeps its HomePresenter in a field called presenter6, and the hot-hospital request body sits in a local called toJson2. Neither name says what it holds, so the loading code is harder to read than it should be. I want these names to describe their contents, the way the mine, card and account screens are getting the same treatment, with no change in behaviour.

In HomePageFragment, initViews constructs a HomePresenter and stores it in presenter6. The load code then calls loadHomeCommon with a JSON map whose count is "6". It calls loadHotHospitals with count "10" and areaCode, where areaCode is cityCode or "510100" when cityCode is null. The public getPresenter returns that same field. The "6" in the name looks tied to the count value, but that is a coincidence, and it misleads a reader. I'll rename the field to homePresenter and rename toJson2 to hotJson so it matches the hot-hospital request it builds. I'm only renaming, not changing structure. The fragment also has createPresenter returning a BasePresenter, and whether that should return the same instance still needs a look, but that is outside this cleanup.

Other screens in the same pass get similar fixes: showData(var1), the MineBean data local, and the applyOrientation and applyTranslucentStatus accessors. Because presenter6 is private, nothing outside the fragment can reference it. The getPresenter signature stays the same, so callers are unaffected. The shared Bundle quirk described in the comments stays as it is. No test should observe any difference. At most, a check that the request payloads, with count 6 and count 10 plus areaCode, are unchanged would pin the behaviour.